The view binding classes look up child views through `R.ViewIds`, not through the standard `R.id` constants. The bindings should refer to the ordinary resource ids, so that they are consistent with the generated resources and across every binding class.

Right now `bind` in IndexColumnImageBinding sets `id` to `R.ViewIds.columnName`, `R.ViewIds.columnValue` and `R.ViewIds.ll_imageQuery` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard place for view ids is `R.id`, and it is unclear where `ViewIds` comes from. I want every binding to use `R.id` directly rather than keep a parallel holder. I could add a shim that keeps `ViewIds` alive, but that would only hide the inconsistency.

The lookup order and the first-missing-wins behaviour stay as they are, because only the id expressions change. The same swap applies across many bindings, including IndexColumnGridBinding, IndexColumnBinding and MapIndexColumnBinding. MapIndexColumnBinding also drops its `R.ViewIds` import. After that, I still need to check whether anything else references `ViewIds`. A test should bind each layout successfully and confirm that a missing child still produces the exception naming that id.